Account cleanup in getMailConfigCoroutine, and the related account flows, routes HTTP failures and thread switching through references with unclear names: an exception type dd.j_2 read via a(), and dispatchers zb.n0_2.b and ec.j_2.a passed to CommonUtils.withCoroutineContext. This makes it hard to tell which errors count as account errors and which thread the refresh and switch work runs on. The code should say plainly that it uses HTTP status codes and the IO and Main dispatchers.

Right now, when getMailConfig throws, the catch block builds an empty BaseResponse. It takes the error code from e.a() if the exception is a dd.j_2, and uses -1 otherwise. Only codes that BaseResponse.accountError accepts go on to delete the local mail account and switch to the next one. The refresh task runs through CommonUtils.withCoroutineContext with zb.n0_2.b, and the next-account callback runs with ec.j_2.a. What those objects really are is unclear from their names. I read them as the Retrofit HTTP exception with its status code, the IO dispatcher, and the Main dispatcher, and I am making the code say that directly.

I will catch retrofit2.HttpException and read code(), keeping -1 for every other exception, so non-HTTP failures still return early without touching local data. I will call kotlinx withContext with Dispatchers.IO and Dispatchers.Main directly instead of keeping CommonUtils.withCoroutineContext. That wrapper adds nothing here except hiding the dispatcher. One thing still needs a check: AccountRefreshTask has to fit withContext's block parameter, a CoroutineScope receiver lambda, for the two-argument call to compile.

The same pattern shows up in the delete, upgrade-verify, change-phone, invite-code and promo-code flows, so those move together. One of those blocks uses a return@withCoroutineContext label, which will break once the enclosing call is withContext, so I need to look for it. A test should pin three things. An HttpException whose code is an account error triggers deletion and an account switch. One with any other code returns the response with that code. A plain IOException yields -1.